The settings screen's fingerprint handling talks to the fingerprint/password dialog library through unclear single-letter class and method names. Those names do not match the library's published API, so the code is hard to read, hard to review, and fragile whenever the dependency is resolved normally. The goal is for the settings view model to use the library's proper callback interfaces, dialog builders and callback method names, matching how the login screen already uses the library. The fingerprint toggle must behave exactly as it does today: availability check, prompt, password fallback on new enrollment, and toggling the stored flag.

Right now `SettingsViewModel` implements `me.aflak.libraries.a.f` and `me.aflak.libraries.a.d`. It checks availability through `me.aflak.libraries.b.c_2.a(...)` and builds the prompt with chained calls `a`, `b`, `a(this, "KeyName1")`, `a()`. The callbacks it overrides are named `Y`, `i`, `Z`, `a(b_2)`, `aa` and `ab`. Nobody can tell from these names which callback fires when. `LoginViewModel` already implements a `FingerprintDialogSe...` interface, so this view model is probably the odd one out.

The fix is to use the library's real names: the password and secure-fingerprint callback interfaces, the static availability check and the `initialize` builder on the fingerprint dialog, and the `initialize` builder on the password dialog, which receives a token. I keep the same library and flow on purpose. Switching to the platform biometric API would change behaviour, while the login screen shows the library is already in use. Renaming in place keeps the work mechanical and easy to review.

The main risk is mapping each opaque method to the wrong real one. From the bodies, `Y` calls `onFingerprintSuccess`, so it is authentication succeeded. `i(String)` compares the password against the stored id with the device id stripped, so it is the password check. `Z` and `ab` are empty, so they are the two cancel callbacks. `a(dialog)` opens the password dialog, so it handles a newly enrolled fingerprint. `aa` flips the fingerprint-enabled flag and calls `notifyPropertyChanged(42)`, so it is password succeeded. For the builders, the first `a` takes the title, `b` takes the message, the two-argument `a` sets the callback with key "KeyName1", `c` takes the password input type, and the final `a` shows the dialog. The `@Override` annotations help here: if I pick a name the interface doesn't declare, the build fails. Two things must not change: the SDK-below-23 branch that falls back to `canUseFingerprint()`, and the key name "KeyName1".

The other classes that use these libraries still need a look, since they probably carry the same kind of names. That includes the clustering item, the Firebase services and `ParticleView`. I also need to confirm that the library dependency exposes these public names, so the new imports resolve.

A test should pin down the following. When fingerprint is available, toggling in settings shows a dialog with `titleResId` and the fingerprint message. A successful scan routes to `onFingerprintSuccess`. A new enrollment opens the password dialog with the password title, message and text-password input type. A correct password toggles the stored flag and notifies property 42. Cancelling either dialog leaves the setting unchanged.